The verification submit action keeps its dialog and status state in fields and locals of a type with the unclear name r0.x0_2. Nobody can tell what these are, and they do not line up with the standard Compose state type. I want both states, in both the update and resolve variants, to be declared as Compose's public MutableState. That makes the code readable and consistent with the other UI classes that share these states, and it must not change how submitting behaves.

Today VerificationSubmit holds scope, dialogState, firestore, request, onComplete and statusState. The variant field picks the body that runs. Both bodies copy the fields into locals, call dialogState.setValue(Boolean.FALSE) so the dialog closes even if the task later fails, and then launch a task through kc.o0_2.o. The default variant launches VerificationResolveTask with firestore, request, onComplete and statusState. The comments describe variant 0 as running the update task. The only calls made on the states are setValue and passing statusState on, and MutableState supports both. So declaring dialogState and statusState as androidx.compose.runtime.MutableState, for the fields and for the matching locals in both branches, should leave behaviour the same.

I'm changing the declared type rather than keeping the old one and casting where the states are used. Casting would leave two names for one thing, and VerificationContent, which fills these fields, is switching its own dialogState and statusState to MutableState as well. If the two classes disagree, the assignments will not typecheck. The task classes that receive statusState probably declare the old type in their constructors, so they still need a look and may need the same change. I'm leaving the scheduling call and its arguments as they are. A test should pin down that, for both variants, the dialog state becomes false before the task is launched, and that the same statusState instance reaches the task.